The WiFi Bee setup screen leaks and crashes in several small ways. After the connection step, its WiFi network request stays registered, so the connect flow can run again whenever any WiFi network appears. The Google API client used for the location-settings check is never released. Clearing Bee networks can crash when the system returns no configured-network list. The screen stays forced on after the user leaves. A dialog update can crash if the fragment has already lost its activity. Each of these should be cleaned up so setup runs once and leaves nothing behind.

Once the progress dialog is cancelled, the fragment asks ConnectivityManager for any network with TRANSPORT_WIFI and passes an anonymous NetworkCallback. The comment there already warns that any WiFi network satisfies this request, so onAvailable can fire for networks other than the Bee. Nothing ever unregisters the callback. It therefore outlives the setup attempt and can repeat the whole send sequence, including the dialog work and the gateway message guarded by isGateNfCSent, each time WiFi changes. The simplest fix is to unregister inside onAvailable, passing `this`, before anything else happens. That needs the ConnectivityManager local to be final so the anonymous class can use it. Unregistering at the start means the first network delivered is the one the flow acts on, which matches how the callback is already used. Narrowing the request would not help, because the callback would still stay registered.

Inside that callback's worker code, the first getActivity().runOnUiThread call, the one that updates dialogs, sits outside the try block. Only the later isGateNfCSent block is protected. If the fragment is detached by then, getActivity() returns null and the exception escapes. I will open the try before that first runOnUiThread so it falls under the same handling as the code after it. What that handler does with the exception still needs a look, but at least both UI posts are then treated alike.

The location-settings path builds a GoogleApiClient with connection callbacks and then waits on a LocationSettingsResult. The client is never disconnected, so it stays connected after the check. Calling mGoogleApiClient.disconnect() at the top of onResult releases it once the answer arrives. Again the local has to become final. I read the status after the disconnect; the result object is already in hand, so the switch on the status code still works.

In the branch where `configured` is true, wifiManager.getConfiguredNetworks() can return null, probably when WiFi is off or the app lacks the needed permission, and the for-each loop over it then throws. I will skip the loop when the list is null. In that case the code simply does not disable any "bee" networks, which is the only sensible outcome without a list. onDestroyView unregisters beeConnectedReceiver but leaves FLAG_KEEP_SCREEN_ON on the activity's window. Elsewhere the fragment probably sets that flag during setup, and since the window belongs to the activity, the flag stays on after the user leaves. Clearing it in onDestroyView ties it to the fragment's lifetime.

For tests, I want to confirm four things. The network callback is unregistered after its first onAvailable, so a second available network does not trigger another send. disconnect() is called on the API client when the settings result arrives. A null configured-network list no longer throws. After the view is destroyed, the window no longer holds FLAG_KEEP_SCREEN_ON.